The paging code in the current-situation list screen is hard to read because of its names. The field holding the number of rows asked for per request is called currentIndex, which sounds like a position. The AddItemToContainer argument carrying the same number is called mPage, which sounds like a page number. Both should be named for what they are, the page size, here and in the alumnus-friends screen that shares the pattern, so readers stop confusing page size with page index. Requests sent, refresh and load-more behaviour, and the short-page check must all stay exactly the same.

Today the activity keeps currentPage, a zero-based page index, next to an int currentIndex set to 10. Its doc comment already says it is the page size sent with every list request and the threshold for turning load-more off. The refresh and load-more runnables pass currentIndex into AddItemToContainer as its third argument, named mPage, which ends up as ReqParam4 while pageindex goes to ReqParam3. In the refresh handler, load-more is started and then stopped at once if the returned data holds fewer than currentIndex rows. The code works, but "index" and "mPage" both point the reader at a position, so the names contradict the comment.

I am renaming the field to pageSize and the method parameter to pageSize as well. The parameter then shadows the field inside AddItemToContainer. That is harmless, because every caller passes the field, and it keeps the body reading as "put the page size into the request". The other option is to drop the parameter and read the field directly. That would change the method's shape, and the pattern is shared across screens, so a pure rename is the smaller, safer step. The comment in the refresh handler that quotes the old name gets updated too, so it does not go stale.

The alumnus-friends activity has the same field, parameter and comments, so it gets the same rename. There, the refresh handler already has a local named pageSize, holding the row count the server sent before the current user is dropped. Once the field takes that name, the local would shadow it, and the check would end up comparing a value with itself. So that local becomes sentRows, and the check compares sentRows against pageSize. It keeps counting the unfiltered rows, as its comment requires. Any other screen that copies this pattern probably deserves a look, but I am not touching them here.

Nothing about behaviour changes. A test should pin down that a refresh still sends 10 as the page-size parameter, with page 0 on refresh and an incremented page on load-more. It should also pin down that 7 returned rows leaves load-more stopped while 10 leaves it running, in both screens.